When an RSS-14 (GS1 DataBar) symbol carries a composite part above it, the reader returns the wrong product code. The linear part comes back with an extra leading digit and a wrong check digit, so "01" plus 14 digits no longer holds. The result also gives no sign that a composite part exists, so composite handling never runs for it. Linked RSS-14 should give the same "01"-prefixed GTIN as an unlinked one, and the raw result should report that it has a composite part. Plain RSS-14 must keep reading as it does now.

Today `CoreReader.toResult` puts "01" in front of whatever text ZXing gives for an RSS-14 symbol and builds the `ScanResult` from that. It never sets the composite state. That works for a plain symbol, but when the linkage flag is set the encoded value is 10^13 higher. ZXing then reports a leading "1", and the check digit it appends is computed over those shifted digits. We end up with a 17-character string that is not a valid GTIN, and the linear result is not marked as linked. So `hasComposite()` on the raw result presumably stays false, and the composite step is skipped.

I can detect the linked case because the RSS-14 text is longer than 14 characters. In that case I take the 13 data digits after the leading "1" and work out the mod-10 check digit again, weighting 3 and 1 from the left. Only then do I prefix "01". Another option is to parse the number and subtract 10^13. But the check digit ZXing appended is still computed over the wrong digits, so it has to be computed again either way. Dropping the "1" and keeping ZXing's check digit would give a wrong GTIN. After that I call `setComposite(linked)` on the `ScanResult` so later code can act on the flag. Unlinked RSS-14 and every other format stay on the same path as before. The javadoc on `toResult` needs a note about the linkage handling.

In the test, the existing RSS-14 check becomes a kept `DecodeResult` so I can also assert `hasComposite()` is false for the plain linear symbol. For the linked case I build an okapi `Composite` with `DATABAR_14` linear encoding, the same "0491234567890" content and an "[21]ABC123" composite part. The test comment says the composite step finds no part in this image. I set `BarcodeReaderView.returnBrokenComposite` so that the linear code is still returned. The test then pins two things: the GTIN is "0104912345678904", the same as unlinked, and `hasComposite()` is true.

That flag is static, so it must be reset in a `finally` block, or it would leak into other tests. The test needs imports for `assertTrue`, `assertFalse`, `BarcodeReaderView` and okapi's `Composite`. I also move the RSS Limited assertion ahead of the RSS-14 cases so the RSS-14 steps sit together. The test's javadoc should say that linked RSS-14 is covered too.